The constructors of ChartTypeSelectorView use opaque parameter names such as `i` and `i2`. From the signatures alone, a reader cannot tell which argument is the style and which is the default-argument mask. They should carry descriptive names so the view's constructors read clearly, without changing behavior.

Right now the three-argument constructor takes `(Context, AttributeSet, int i)` and passes `i` straight to the FrameLayout super constructor as the default style attribute. The synthetic bridge constructor takes `int i, int i2` plus a DefaultConstructorMarker. It uses bit 2 of `i2` to null the attribute set and bit 4 to zero the style. The Javadoc already explains this in terms of a mask and a style, but the names don't match it. I'll rename `i` to `defStyleAttr`, matching the Android View convention, and `i2` to `mask`. The same renaming is happening in the feature State constructors and mappers.

This is a pure rename. The bit tests `(mask & 2)` and `(mask & 4)`, the argument order, and the super call all stay the same. I'm keeping parameter types and order exactly as they are so callers and reflection-free construction are unaffected. No test needs new assertions. At most, existing inflation of the view should still work unchanged.